The status-bar helper in the utils package is misspelled "setDartTheme" when it controls dark versus light status-bar text. The typo confuses readers and code search. It should read "setDarkTheme" everywhere, including its JVM names, and every screen that calls it should keep the same status-bar appearance.

Right now the utils file has four overloads named setDartTheme: an Activity extension, a Fragment extension that forwards to its activity, and two top-level functions whose @JvmName values are "setDartThemeOf" and "setDartThemeOfFragment". They all end in BarUtils.setStatusBarLightMode. "Dart" is a typo for "Dark". I'm renaming in place rather than adding a correctly spelled alias beside the old name, because an alias would leave both spellings alive. The JvmName strings get the same fix so the JVM signatures still don't clash.

Every caller has to change with it. In ChallengeWeekZutuFragment that means the import and the setDarkTheme(this, false) call, and the same goes for the other activities and fragments. While I'm in ChallengeWeekFragment I'll also fix layoutManger → layoutManager. The rename shouldn't change behaviour, so a clean compile and the same status-bar text colour on these screens are what I need to confirm. Any Java callers of the JvmName entries still need a check.